The thumbnail token object for the pie thumbnail component doesn't fit the APIs the component is now built against. It still depends on a custom shapes helper and an old drawables import. It reads the border width through a static helper on the component. It accesses the color palette through an instance accessor. It treats a fixed avatar size as though it were already a Dp. The component now takes the newer avatar size type and reads its tokens from this object, so the tokens need to compile and behave correctly against those APIs. The visible corner shapes, padding and colors should stay as they are.

Right now PieThumbnailTokens builds its outer and inner corner shapes through AppShapes.rounded and pulls BrandDrawables from an old resources package. It computes the border contribution to padding with PieThumbnail.getBorderWidth(variant). For AvatarSize2.Fixed it returns avatarSize.size directly as the corner size. The placeholder color comes from ColorPalette.instance.swatch14. The composable is moving to AvatarSize2 and to reading everything from PieThumbnailTokens, so these references no longer line up. The fixed size is probably a plain number rather than a Dp, which is why the Dp-returning cornerSize needs a conversion.

I'll build the shapes with Compose's RoundedCornerShape directly. It is a CornerBasedShape, so it still fits the AppShape alias, and I don't have to keep a wrapper helper alive. The drawables import moves to app.resources.DrawableIds, aliased as BrandDrawables so existing references in the object keep their name. The border width is read as variant.borderWidth. That keeps the width with the variant instead of going through a static getter on the composable, and it applies in both internalPaddingDp and innerCornerShape. The palette is accessed as ColorPalette.swatch14. For the fixed case I convert with .dp.

One edge case worries me. innerCornerShape subtracts padding and border from the outer radius. For a small fixed avatar size that result could go negative, and I need to check how RoundedCornerShape treats that. The composable's own edits are separate: new semantics import, the times import, the width validation via .value, and the token renames. Tests should check that Auto picks cornerSmallRound below cornerThreshold and cornerMedium otherwise. They should also check that Fixed yields its size in dp, and that the inner radius equals the outer radius minus padding and borderWidth for each variant.